The contact form carries the uploaded-attachment map typed as holding nullable values, even though the upload response never produces null entries. I want the attachment map to be typed with non-null values across the form, the view contract, and the presenter. That way what the form submits matches what the upload actually returns, and callers and tests can pass the map straight through.

Today ContactUsActivity keeps `attachments` as a `MutableMap<String, Any?>`. The view's `showAttachments` accepts the same type and replaces that map with whatever the presenter hands over. The map's size enforces the five-file limit, and the form submits the map. In the presenter, the Gson result is declared `MutableMap<String, Any?>` even though the TypeToken already reads `HashMap<String, Any>`. The nullable value type is loose typing that nothing seems to need. It also pushes `Any?` onto anyone implementing ContactUsView or feeding the map to `submitForm`.

I'll tighten all three places together: the field, the `showAttachments` override, and the interface signature, plus the presenter's local `json`. The interface and its implementers must agree, so changing only the activity wouldn't compile. `submitForm`'s parameter type probably needs the same change, and I still need to check that. There's an edge case: Gson can still emit a JSON null as a value, so that should get a look. A presenter test should upload one file and check two things. A too-short message gets the "Fale um pouco mais." message. The sent message carries the attachment keyed by file name.